The code that pushes footer state into SavedPostsAdapter is hard to follow. The footer runnable's name does not say what it does, and the refresh path hands the main-thread work to an opaque helper class from an unrelated Firebase package, called with a bare number code. I want this code to read plainly: what it sets on the adapter, and which item it refreshes. Runtime behaviour must not change.

AdapterUpdateConsumer decides footer updates by load state. In one branch it posts a FooterUpdateRunnable with the code 0 or 1 to the main looper, choosing by whether loading is set. In the default branch it works out a FooterState, Loading when the state is LoadState.LOADING and None otherwise, and posts com.google.firebase.firestore.core.a_2(23, adapter, footerState). That class is unclear, and nothing at the call site says what case 23 does. I'll replace it with an inline lambda that assigns adapter.footerState and calls notifyItemChanged on the last position, getItemCount() - 1. As I understand it, that is the work the helper does. I still need to confirm it against the helper before I drop it, and to check that footerState is reachable as a field from here. Posting to the main looper stays, so the thread guarantee in the comment still holds.

The 0/1 runnable becomes ListFooterStateTask with the same arguments. The name changes and the semantics do not, so the class itself has to be renamed or added, and its other users need a look. A dedicated class for the default branch would only repeat the vague-helper problem, so the lambda is the better fit. A test should post each load state and, after the main looper idles, assert the adapter's footerState and that the last item was notified.